The material list adapter still loads local thumbnails through the older material helper, which needs the caller to build a files-directory path string. The app's file handling is being gathered into one file helper, so the adapter should load thumbnails through it, with the same result: a missing thumbnail leaves the preview as it is.

Today MaterialListAdapter, in two branches of its view binding, reads the item's uuid and calls MaterialUtils.loadThumbnail with getContext().getFilesDir().toString() and that uuid. If the bitmap is non-null it is set on the image_preview ImageView, and otherwise the view is left alone. Each call site builds the directory path itself, and the logic stays tied to a helper that the rest of the file code is moving away from. FileUtil, in the util package, now holds the drafts, gallery and export helpers and works on getFilesDir(). Its loadThumbnail takes a Context, so the adapter can pass getContext() and leave the path to the helper.

I only swap the import and both calls, and I keep the null checks so a missing thumbnail still leaves the preview unchanged. I still need to confirm that FileUtil.loadThumbnail resolves the same location and file name for a uuid as the old helper did, and returns null rather than throwing when the file is missing. I should also check whether MaterialUtils has other callers before anyone drops it. A test should place a thumbnail for a known uuid and check that the preview shows it, then use an unknown uuid and check that the preview is unchanged.